Every request made through our Volley HttpStack currently builds a brand-new Apache HttpClient, together with its own scheme registry and connection manager. Because of this, connections are never reused, an SSL socket factory is created on every call, and nothing ever shuts down the old managers, so resources pile up. Requests should instead go through one client that is created once per stack instance and shared by all later calls, including calls made at the same time from Volley's network threads.

Right now `performRequest` builds the request, fills in `httpParams`, and then creates a new `SchemeRegistry` with http on 80 and https on 443 via `createSslSocketFactory()`. It wraps that in a new `ThreadSafeClientConnManager` and `DefaultHttpClient`, both built from `httpParams`, and executes the request on that client. The client is local to the call and is thrown away afterwards, so keep-alive connections never get reused and every request pays for the socket-factory and manager setup. The class comment even describes this per-call behaviour, so the comment has to change too.

I'll keep a single `mHttpClient` field and create it lazily on the first request. Volley calls the stack from several dispatcher threads, so the check-and-create runs inside `synchronized (this)`. That way only one client is ever built, and each caller copies the reference to a local before executing outside the lock. Execution itself doesn't need the lock, because `ThreadSafeClientConnManager` is designed for concurrent use. Building eagerly in a constructor would also work, but lazy creation keeps the SSL setup off the construction path and fits the existing shape of the method. The shared client can't be built from the per-request `httpParams`, since those belong to one request. It gets its own fresh `BasicHttpParams` instead. I still need to check that the per-request timeout settings in `httpParams` actually reach each request some other way. Otherwise those timeouts would silently stop applying.

A test should show that two sequential calls on one stack reuse the same client. It should also show that many concurrent first calls create exactly one client, and that plain http and https URLs both still execute.